On the goods screen, the category pager's pages belong to the hosting activity instead of the goods fragment, and the search and category results are tied to the fragment itself instead of its view. If the view is torn down and rebuilt, results can reach a stale binding, observers can pile up, and old pages linger. Pages and results should follow the goods fragment's view.

Right now initLive registers both mSearchLiveData and mLiveData with `this` as the lifecycle owner. The fragment can outlive its view, so when the view is recreated a second observer is added on top of the first, and either can write into mBinding after the old view is gone. The category observer also builds a FragmentStateAdapter from HomeFragmentGoods.this.getActivity(). That puts every page, tagged "f0" and so on, in the activity's fragment manager, so the pages are not children of the goods fragment and do not go away with it. I switch both observers to getViewLifecycleOwner() and build the adapter from the fragment itself, so pages live in its child fragment manager and follow its lifecycle. I need to confirm that initLive only runs once the view exists; otherwise getViewLifecycleOwner throws. The doc comment should say "view lifecycle" to match.

A side effect is that the pager may be rebuilt while categories load, so a test must not keep a reference to a page. The tests should look up "f0" through the goods fragment's child fragment manager on each check. They should confirm that the first page shows the six goods once it resumes, and that tapping the price tab orders that page's goods cheapest first.